The popup views and their view binding classes look up view IDs through `R.IdResources`, which is not where Android places generated view IDs. Area picker, icon menu, pill box, help, QR code, tip and countdown popups all have this problem, and it probably stops the module from compiling. Every view lookup should resolve against the standard generated ID class so the popups build and find their views again.

In `PopAreaBinding.bind`, each lookup sets `id` from `R.IdResources.*` (btn_submit, rv_tab, tv_cancel, tv_cityName, tv_districtName, tv_provinceName, tv_streetName). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated resource class puts view IDs in the nested `R.id` class. The name `IdResources` is unclear, and references through it probably fail to resolve. The same pattern runs through `PopIconBinding` and the `onCreate` methods of `PopareaPick`, `PopIconMenu`, `PopPillBoxMenu`, `PopHelpPlayMenu`, `PopupErweimaMenu`, `PopupTipMenu` and `PopupQiZhuMenu`. `PopareaPick.ItemHolder` has it too, for `tv_name`.

The fix is a mechanical rename to `R.id.*` at every use. The ordering and null checks in the binding stay as they are, so the exception still names the first missing view in field order. I could add some `IdResources` alias instead, but that would keep a nonstandard indirection that has to agree with the generated class. The rename is the simpler choice. I still need to search the rest of the project for remaining `R.IdResources` references. I also need to check that each ID, such as `tv_submet` and `im_erweima`, really exists in its layout. A useful test inflates each popup layout, calls the binding's `bind`, and asserts that no missing-ID exception is thrown and every field is non-null.